The pathfinding tests should cover the core walking flow and stay consistent with how the other test classes are being trimmed. Right now they also carry a long scenario for a target walled in on every side: it must fail when not assured, and otherwise walk to the nearest reachable tile. That level of detail goes beyond the suite's focus and makes it harder to maintain. Trim the pathfinding tests to their main job so the suite stays small and readable.

The last test in PathfindingTest builds a closed ring of blocked tiles from 38 to 42 around (40, 40). It asserts three things about AnimationDefinition.findPath. From (40, 30) the call returns false and leaves outBuffer empty when not assured. Assured with a 1x1 target box, it walks to (40, 37) and sets minimapClickCode to 1. Started from (40, 37), it returns false again. That is a fine-grained check of the fallback search, with exact coordinates and flag values. The other test classes are being cut back in the same way: ChatTest, InterfaceTest and ClientScriptTest each lose edge-case tests, and ChatTest and InterfaceTest get rewritten "Job:" descriptions. So I am removing this test rather than rewriting it, which keeps PathfindingTest on the main walking flow. The minimap packet test just above it stays as it is.

Deleting it may leave some things unused in this file, probably assertFalse and assertTrue, the Walk type, readWalk, CollisionMapTest.OBJECT, and the fillAreaChecked setup on map. I need to check each one and drop only the imports or helpers nothing else uses; readWalk is probably still needed by the walk tests. The remaining tests should compile with no warnings about unused imports and keep passing. Their data[0]/data[1] packet assertions and the GUARD and SEEDS setup must not change.